On the home feed, the recommended-car-series banner does not auto-scroll as intended when the user scrolls the list. The banner in the recommend car serial layout should cycle its pages while the first item is visible and playback is requested, and stop otherwise. Controlling it should not require casts or lifecycle workarounds.

The generated binding currently types recommendSerialNewBanner as a plain View. This happens both in the field and in the protected constructor, and the Impl passes bindings[1] through as (View). So code such as FragmentHomeVPContent can only reach the banner's carousel API by casting or by some other route. The visibility logic there currently calls bannerViewPager.onResume() and onPause(). Those are lifecycle hooks, not explicit controls for looping. What I want is the banner's own loop control, startLoop() and stopLoop(). To call those cleanly, the binding field needs to carry the real com.zhpan.bannerview.BannerViewPager type.

I'll change the abstract binding's field and constructor parameter to BannerViewPager. The Impl's cast of bindings[1] has to match, or it won't compile. The fragment switches to startLoop/stopLoop under the same condition, firstVisibleItemPosition==0 && isStartPlay, with the same try/catch. The layout XML probably already declares that view as a BannerViewPager, and I should confirm that, or the cast will fail at inflation. A test should check that scrolling away stops the loop, returning to position 0 with isStartPlay set restarts it, and that the banner stays stopped when isStartPlay is false.